When the Q&A interactive window is closed and later reopened, the observers it registers on the router view model's action2MyQAList and hasNewQaPublished are never taken off. They stay attached for as long as the hosting lifecycle owner lives. Each reopen probably adds another set, so old, destroyed windows keep reacting to "go to my questions" and "new Q&A published" events. Closing the window should stop those callbacks right away, without waiting for the host to be destroyed.

Right now the window calls observe(lifecycleOwner, …) directly on routerViewModel?.action2MyQAList and routerViewModel?.hasNewQaPublished. LiveData only drops a lifecycle-bound observer when that owner reaches DESTROYED. The lifecycleOwner passed in here is probably the host activity or room, which outlives this window. So when the window's onDestroy runs, it resets setQaOpen(false), clears the pager listeners and disposes the forbid disposable, but the two observers stay registered. Their lambdas capture the destroyed window's views and routerListener. Every reopen would stack another pair. That leaks the old view tree and fires duplicate or stale UI work on views that are gone.

I'll route both registrations through a small private helper. It skips a null LiveData, which keeps the current safe-call behaviour. It observes with the same owner and records a removal closure holding the exact observer instance. onDestroy then runs every removal and clears the list before calling super. That matches how the disposable is already torn down there. I'm choosing this over observeForever, because it keeps the owner-bound activation semantics. It also beats storing two named observer fields, which would need updating whenever another observation is added. A test should open and destroy the window, then post to both LiveData sources and check that no callback reaches the old window. It should also check that reopening leaves exactly one active observer on each source.